MatchHomeDataManager's accessors are being renamed across the project. OtherTennisFragment still calls the old date setter when the user picks a match date, both in the date-selection handler and in the reset path. It needs to use the renamed accessor so the shared current match date keeps being recorded and the code still builds.

Right now OtherTennisFragment calls MatchHomeDataManager.getInstance().setSelectedDate(selectedDate) in two places. One is the date-picker callback, after it stores selDate, resets the filter and sets filter type 1. The other is a branch that clears matchFilterConfig. The shared manager is renaming its accessors. The football fragment, for example, is moving from setFilterConfig to setFilter and from getCurrentSportType to getSavedSportType, and from MatchFilterConstants.saveFilterConfig to saveConfig. The date setter now becomes setCurrMatchDate. I will point both tennis call sites at setCurrMatchDate and pass the same selectedDate, so what the fragment stores does not change.

I will not add a deprecated alias in the manager, because the other fragments are already being moved to the new names. Every caller of the old setter, and any getter that pairs with it, still needs a search across the project. After the change, a check should confirm that picking a date in the tennis list still leaves the manager holding that date.